Two problems in the sticker screen, probably in both the fragment and the activity. When a category's own lock is stored as type 11, the lock is sometimes read from the wrong category. And when the category list request comes back with an HTTP error, it crashes. Each category should be gated by its own lock, and a server error should behave like a network failure.

Today, when getCategoryLockType(currentCatId) returns 11, the code falls back to arrayCategory[position].getLock(). The comment in onResponse says the first four server categories are dropped, so positions index a trimmed array. That means position and currentCatId need not point at the same entry, and the lock can come from another category. It is also odd that the fallback keys on position at all, since the lock is looked up by id in the line just above. I'll search arrayCategory for the entry whose getCat_Id() equals currentCatId. Matching on the id is what ties the lookup to the category the user tapped. If nothing matches, lockType stays 11, which is probably worth a look later.

In onResponse, response.body() is null on an HTTP error, so master.getCategories() throws. I'll route a null body to onFailure(call, null) and return, so the existing failure path runs. onFailure must tolerate a null Throwable, so I need to check it. The activity needs the same two fixes, and its sticker callback also needs a null-body guard.

Tests should cover two cases. First, an error status from the server shows the failure path without a crash. Second, with the stored lock set to 11, tapping a category applies that category's own lock and not the lock of whatever sits at that index.